The disease list parser fails on any response that lacks one of the 26 letter groups (A through Z), or where a letter's value is not an array. The server does not always send every letter, for example when no disease starts with Q or X. Today that crashes the whole parse instead of yielding the diseases that did come back. A missing or non-array letter should simply add nothing. The remaining letters should still be parsed in the same A-to-Z order, with server order kept within each letter, so the list is still built when the server leaves groups out.

Right now the parsing constructor builds a JSONObject from the response string and resets getdisease_id to a fresh ArrayList<DiseaseBean>. It then fetches each letter key from "A" to "Z" with optJSONArray into aArrays through zArrays. The comment above those calls says plainly that all 26 keys must be present as arrays. optJSONArray returns null when the key is missing or its value is not an array, and each of the 26 loops that follows calls length() on its array. One absent letter therefore throws a NullPointerException partway through and no list is produced.

The fix is to stop the 26 variables from ever being null. An empty JSONArray has length() zero, so its loop body never runs and that letter adds no entries. That is the behaviour I want. I'll add one small private static helper that takes the JSONObject and a key, calls optJSONArray, and returns a new JSONArray when the result is null. Each of the 26 assignments then goes through the helper, and the comment changes to state the new contract.

Another option is a null check around each of the 26 loops, which I'd rather avoid. That means touching 26 separate places, each copy could drift, and the loop bodies would get harder to read. Another option is folding everything into one loop over the letters. That would be a larger rewrite of code I'm not otherwise changing, and the existing comment warns that the loop order decides the order callers see. Keeping the loops as they are and fixing only the values they read leaves the A-to-Z grouping and the server order within each letter exactly as it is.

On edge cases: a missing key and a key whose value is a string, number or JSON null all come back from optJSONArray as null, so all of them become empty. An empty array that is actually sent behaves as before. A response with none of the letters now yields an empty list rather than a crash. The helper does not change what happens inside the loops, so a malformed element in a present array still fails however it fails today. If the top-level string is not a JSON object, the JSONObject constructor still throws as before. setGetdisease_id(getdisease_id) at the end stays as it is, so callers still get the live list.

Nothing else in the file needs to change beyond the helper and the 26 call sites. Since it is private and static, nothing outside the class sees it. Any code that caught the exception from this constructor to detect a partial response would now get a shorter list instead. That is unlikely, but worth a quick search.

A test should feed JSON that has only a few letters, say "A" and "C" with two entries each, and check that the list holds the A entries before the C entries, in server order. It should also cover a letter mapped to a non-array value, to confirm it adds nothing and causes no failure. An empty object should produce an empty list, and a full 26-letter payload should produce the same list as before.